In the rewards catalog list, items whose English title starts with "|" never appear. They fall into no sort group, so they are silently dropped from the sorted list. Every reward must show up exactly once, with such titles placed among the other non-alphabetic ones.

The observer sorts reward items into groups using regex patterns over `getEnglishTitle()`. `specialPat` catches titles beginning with "[". The non-alpha group is built by adding items for which `nonAlphaPat` fails to match. That pattern currently matches a letter, "|" or "[" at the start. So a title starting with "|" counts as a match and is excluded from `nonAlphaTitles`. As the existing comment admits, it also matches none of the other group patterns, so it lands nowhere and vanishes from `sortedList`.

The simplest fix is to drop "|" from the `nonAlphaPat` character class. Then "|"-prefixed titles fail the find and go into `nonAlphaTitles` like any other symbol or digit start. I'm not adding a dedicated "|" group because nothing suggests such titles need special ordering. I'll update both comments to match. A test should feed titles starting with a letter, "[", "|" and a digit, and check that each appears exactly once in the final list. I should also probably check how a null English title behaves, since `String.valueOf` turns it into "null", which starts with a letter.